ContentLambda no longer fits with the code around it. The function types it implements and casts to (PointerInputHandler, ComposeLambda0, ComposeLambda1, PreloadLock, PreloadImagesContinuation) are the ones its neighbouring classes are dropping. Those classes, such as LazyRowContent, AnimatedVisibilityContent and ReorderableItemContent, now use a different set of function interfaces.

This mismatch means ContentLambda cannot be handed to callers that expect the new interfaces. Its casts of remembered values and stored fields would also disagree with what the rest of the code passes around. ContentLambda should use the same function-type interfaces as the rest of the module, so the gallery carousel and the lazy row picker keep building and running as they do now.

ContentLambda is a three-argument composable lambda. It implements PointerInputHandler through invoke(scope, composerArg, flagsArg) and switches on kind. The default branch builds the image reorder carousel. It remembers a GalleryCallbacks, a DefaultValueSupplier(9) and a DispatchingLambda, casts them to ComposeLambda1 and ComposeLambda0, and passes them to ImageCarouselKt.imageReorderCarousel. The other path unpacks first through fifth as ViewModelHolder, ListState, PreloadLock, ComposeLambda1 and PreloadImagesContinuation. It then casts the remembered row content to ComposeLambda1 and calls LazyRows.lazyRow.

The other classes in this group are moving to a new set of interfaces. AnimatedVisibilityContent now implements h9.f_2 with a three-argument method c. LazyRowContent implements h9.c_2 with f and takes its items as n1.q_2, its onClick as d2.a_2 and its content as h9.c_2. SyncStateEffect implements h9.e_2 with e. ReorderableItemContent implements h9.g_2 with j. ContentLambda feeds values into LazyRowContent, so its stored fields have to be read as n1.q_2, d2.a_2 and h9.c_2, or the construction no longer lines up. The class itself has to implement h9.f_2 and rename invoke to c, because that is the abstract method of the three-argument type, matching AnimatedVisibilityContent.

I could keep the old interfaces and wrap values at the boundary with small adapters. I don't want to, because this code depends heavily on composer.changed and changedInstance to decide when to rebuild remembered objects. A fresh wrapper would probably change identity on every recomposition and defeat that. Switching the declared types directly keeps the same objects flowing through. It is also what the sibling classes are doing, so the module stays consistent.

The casts are where things can go wrong at runtime rather than at compile time. Values come back from composer.rememberedValue() as Object and get cast to h9.c_2 and h9.a_2. I need to check that GalleryCallbacks, DefaultValueSupplier and DispatchingLambda actually implement those interfaces, or the first composition throws. The same applies to the lazyRowContent stored as rowContent. The first through fifth fields are set by whoever constructs ContentLambda, and those callers must now pass the new types. They still need a look. The skipToGroupEnd path and the pickerState.end(true) close are unaffected by the type switch, so the grouping logic should stay as it is.

Beyond this file, I have to check that ImageCarouselKt.imageReorderCarousel and LazyRows.lazyRow declare h9.c_2 and h9.a_2 parameters. I also need to check every place that constructs ContentLambda or calls it by the old invoke name. Once the old types are gone from this class, the imports of feedback.PreloadLock, the functions package types and snapshot.PreloadImagesContinuation become unused. Those imports should be dropped so nothing still depends on them.

A test should compose both branches. For the default kind, it should verify that the carousel receives callbacks of the expected interfaces with no ClassCastException. It should also confirm that the remembered instances are reused across recompositions when mutableStateBox and mainViewModel are unchanged. For the lazy row kind, it should pass n1.q_2, d2.a_2 and h9.c_2 values and confirm that the row content is built and the node is closed. A compile-level check is also needed: ContentLambda should be usable wherever an h9.f_2 is expected.